AppUtils.toBoxedClass takes its argument as an unclear `d_2<*>` type and casts it to another unclear `c_2<*>` type to reach the Java class. Callers holding an ordinary Kotlin `KClass` cannot see what to pass or what the cast relies on. It should accept a `KClass<*>` directly and keep its primitive-to-wrapper behaviour.

Today toBoxedClass takes a `d_2<*>`, casts it to `c_2<*>`, and calls `a()` to get the `java.lang.Class`. If that class is primitive, it maps names such as "boolean" to their wrapper types, and void maps to Void. The logic is fine, but the types are opaque. I want the signature to say `KClass<*>` and the class lookup to go through `ClassBasedDeclarationContainer.jClass`, which is what those unclear names most likely stand for. The sibling files are making the same move toward readable Kotlin types such as `Function1`, `Pair` and `CollectionsKt`.

I could call `value.java` instead. But keeping the cast to the container interface changes only the names and leaves the mapping untouched. The cast still throws if a `KClass` does not implement `ClassBasedDeclarationContainer`. That is probably fine for `::class` references, but it is worth a look. Call sites passing the old type need to be checked. A test should check that `Boolean::class` and `Int::class` map to their wrapper classes, that void maps to `Void`, and that a non-primitive class comes back unchanged.